The menu screen crashes when a mystery cookie is present but no other menu items come before it, because the code expects a previous item to exist. The mystery cookie should still appear in that case, placed on the left, instead of the screen failing.

Right now, when a mystery cookie is present, MenuViewModel calls baseItems.last() to find the last product row so the cookie can go on the opposite side. If baseItems is empty, last() throws NoSuchElementException. The mystery cookie is then only added when that last item is a MenuListItem.ProductImage, and its direction is flipped relative to that row. An empty base list is possible, probably when the regular products fail to load or are filtered out, so this path needs to survive it.

I'll switch to lastOrNull() and let a null last item take the same branch as a ProductImage. Because the branch now allows null, I need a safe cast to read the direction. A null direction falls to the existing else arm, which already picks LEFT. I prefer this over a separate empty-list branch because it reuses the existing default instead of duplicating the item construction. A last item that is not a ProductImage still skips the cookie, which I'm not changing. A test should check that an empty base list gives exactly one mystery cookie item with direction LEFT. It should also check that LEFT and RIGHT last rows still flip.